The photo_gallery view binding resolves its layout and view ids through a project-specific resource holder, and finds child views with a project-specific deep-lookup helper. The sibling bindings in the same package are moving to the app's generated R class and the standard androidx view-binding lookup, and this one should match. The goal is that inflating and binding photo_gallery behaves exactly as before. All eight required views must still be found, including the ones nested inside info. A missing view must still fail at the first one in lookup order and be named in the error.

Right now PhotoGalleryBinding inflates AppResources.layout.photo_gallery detached from the parent and attaches it afterwards only when attachToParent is true. It then runs eight lookups inside a labelled missingId block: info, info_background, info_inner, info_summary, info_table, info_title, modal_view and finally view_pager. Each lookup sets id to an AppResources.ViewIds constant, resolves the view with LayoutUtils.findViewByIdDeep(id, rootView), and breaks out on null so the error path can name the view that failed. The pager is only checked once all seven earlier views have been found.

The need is consistency and fewer in-house dependencies. The binding already implements androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is already on the classpath. The ids and the layout belong in li.yapp.sdk.R like any other generated resource. The bindings for navigation_bar, fragment_weldetor and fragment_photo_asset are getting the same treatment. If photo_gallery stays on AppResources and LayoutUtils, the package ends up mixing two conventions and cannot drop the custom helper.

I'm doing a straight swap rather than restructuring. I import ViewBindings in place of LayoutUtils and R in place of AppResources, and point the inflate call at R.layout.photo_gallery. Each id becomes its R.id counterpart, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to get every call right. findChildViewById is generic in its return type, so the typed local variables still need no casts, as they need none today. The labelled block, the lookup order, the null checks and the detached-inflate-then-addView logic all stay exactly as they are. That keeps which view gets reported on a miss unchanged.

The edge case I care about is depth. The existing comment says the info_ children may sit inside info, so the lookup has to reach nested views. As I understand findChildViewById, it walks the root's children and searches each child's subtree. Nested views are found, but the root view itself is never matched. None of these eight ids should be on the FrameLayout root, though I'll confirm that against the layout XML. If one were, the new lookup would report it as missing where the deep helper probably matched it. The null-parent case with attachToParent true still fails at addView as before.

Beyond this file, the other bindings in the package need the same conversion, and once they're done I can check whether anything still references LayoutUtils or AppResources. A test should inflate photo_gallery, bind it and assert that all eight fields are non-null and of the declared types. It should also cover the nested info_ children. It should then bind a layout missing view_pager and expect the error to name view_pager, and bind one missing both info_table and view_pager and expect only info_table to be named.